The map field in ActivityParamsHelper is spelled mParms, a typo that makes the class harder to read and search, and it doesn't match the params naming used elsewhere in it. It should read mParams throughout, with no change in behavior.

The helper keeps its parameters in a private field named mParms. The constructor fills it, reset clears it when it isn't null, getParam returns null when it is null, and setParams stores a fresh HashMap copy of what the caller passes, or null. The misspelling is the only problem. Everything else, including the null handling and the defensive copy in setParams, stays as it is.

Because the field is private, I expect the rename to stay inside this class. I still want to check that nothing reaches the field by its string name, for example through reflection, or through serialization that depends on field names. I'll rename every use in one pass so none is missed. No new tests are strictly needed. A quick test should still confirm three things: getParam returns stored values, setParams(null) makes getParam return null, and changing the caller's map after setParams does not change what the helper holds.